Several data-repository methods have names that hide what they do. For example, the push-token upload is called `requestRaw` and its second argument is `allowSmsReceiveFlg`, while it really sends a push status. The names should match the endpoints they call, so callers such as the GCM registration service read correctly.

Right now `sendTokenToServer` in the registration service passes the token and an `allowSmsReceiveFlg` string to `api.requestRaw`. In the repository, that just forwards to `apiService.updatePushToken`. So the call site and its javadoc describe an SMS flag and a "raw" request, when what it actually sends is a push token and a push notification status. The repository has the same naming drift elsewhere. `requestStatus` forwards to `apiService.keepMePosted`, `submitRating` is used to send a driver message, and coordinate parameters are written `Lat`, `Lng` and `Lang`.

I'll rename the interface methods after the API calls they wrap: `updatePushToken`, `keepMePosted` and `sendDriverMessage`. I'll lowercase the coordinates in the interface, the repository and the cache. Then I'll update the callers: this service, `PotentialJob` and `MessageDriverFragment`. Behaviour should not change. The 200–399 success check stays as it is, and so do the argument order and the cache keying. Tests should still find that a 302 counts as success and a 404 does not. They should also check that `updatePushToken` passes both arguments through in order.